The junk cleaner has two problems. While a scan runs, the scan screen is meant to fill in each group's size (cache, spare APKs and so on) as updates come in, but the figures do not appear. Also, if someone returns within five minutes of a clean and the remembered selection is gone, the screen should scan again and list the junk, just as a visit after five minutes does. Without both, users see empty progress or no results.

The scan fragment, JCScanFragment, keeps a junkList field. It reads that list when a scan update arrives to total each group's size, but onCreateView never sets it. The list's contents live on the hosting CaJunkCActivity. So the update handler is probably working from a null or empty list, and the size labels never get a value. The simplest fix is to take the activity's junkList in onCreateView, after bindViews. That way the fragment always reads the same list the scan fills, and I don't need a second copy to keep in sync. I'm also making the class public so a test in another package can build it and add it to the activity.

The early revisit is a separate path. The last-clean time is stored through AppUtils, and the selection lives in JunkCResultFrag.selectedFlags. When the time is recent but the flags are null, the activity should fall back to a full scan. The branch that decides this is elsewhere and still needs a look. The scanner's parallel threads also need to keep each folder's useless paths separate, and that is tested on its own. My tests set the clean time to now with null flags and expect old.apk to be listed and checked. They also add a 1 MB APK, attach the fragment, post a scan event, idle the looper, and check that the cache size reads "KB" and the spare APK size reads "MB".